The upload switch in MobileStatManager branches on the raw numbers returned by ConnectionDetector.getConnectionType (-1, 1, 2, 3). Readers must guess what each number means, and the branching silently breaks if the detector's codes change. It should use the detector's own network-type names, with upload behaviour unchanged.

Today the switch decides what to do from bare literals. With -1 it only logs and breaks out to the clearing that runs after the switch. With 1 or 2 it logs the 2G/3G message and calls reportLogs. With 3 it takes the WIFI path. The only thing tying these numbers to their meaning is the inline comments, so if ConnectionDetector ever renumbers its return codes, this switch will take the wrong branch and the compiler will not notice. I want to switch on the named constants ConnectionDetector already exposes. No other file needs to change for that.

Two things need checking first. The constants must be static final ints, since Java only allows compile-time constants as case labels. Their values must also be exactly -1, 1, 2 and 3, or the routing changes quietly. A test should feed each connection type in and confirm the expected branch runs. It should also confirm that the no-network case still uploads nothing but still clears the data.